The suggested-apps loader does not fit the preferences store's current types. It reads the dock-initialized flag straight from the settings state and passes a plain list to the dock setter. Dock seeding needs to work again on first load: when the dock is not yet initialized and there are apps, it should get up to four of them, with preferred matches first.

Today `loadSuggested` reads `preferencesStore.settingsState.value.dockInitialized` directly. It then hands `dockSet.take(4)`, a read-only Kotlin list, to `setDockPackages`. The store is probably declared in Java, and its declared types probably don't line up with this Kotlin code. The settings state is probably not statically typed as `StateFlow<SettingsState>`, and the setter probably expects a concrete `ArrayList`. I'll keep the fix local to this caller. I'll cast the state to `StateFlow<SettingsState>` before reading `.value`, and copy the four packages into a fresh `ArrayList`. I'd rather not retype the store, because other callers use its current shape; the context action handler, for example, reads `store.e` through its own cast.

The cast is unchecked, so I still need to confirm that the runtime object behind `settingsState` really is a StateFlow. Otherwise this path throws `ClassCastException` on first launch. The copy keeps the insertion order from `buildSet`, so preferred matches stay ahead of the fill apps.

A test should pin down four things:
- With `dockInitialized` false and a non-empty app list, at most four packages are stored, preferred ones first.
- With the flag true, the dock is not touched.
- With an empty list, the dock is not touched either.
- `appListState` still receives the apps in every case.